Every paged list request in the app sends its own hard-coded page size of 10. That includes the property repair list, products, orders, contacts, coupons, supplier goods and others. The page size should be set in one shared place, so that changing it means one edit instead of hunting through every screen.

Right now ProManagementActivity builds its request to "/propertyRepair/selectProperty" by putting startPage and a literal 10 for pageSize into the params map, and a comment notes the fixed size of 10 rows. The same literal is repeated in many other list screens and fragments. They drift independently, and no single switch controls how many rows a page loads. The frame's ConstantsFlag class already holds shared flags such as the rice-and-bean state values, so it is the natural home for a PAGE_SIZE value. I can then reference that from each call site, importing ConstantsFlag where a file does not already.

The value should stay 10, so requests behave exactly as before. Any code that infers "no more pages" by comparing a result count against 10 probably also needs a look, so it uses the same constant. Several of those comments mention 10 explicitly and may go stale if the value changes. A test should pin down that the request still carries pageSize equal to the shared constant.